On the fan list screen, the pull-to-refresh and load-more spinners disappear the moment a request is sent, not when the reply arrives. Users see the indicator vanish while the list is still stale. Indicators should stay visible until the request succeeds or fails.

Right now both listeners, load-more and refresh, bump or reset currentPage, call initData, and then immediately call finishLoadMore and finishRefresh on fansRefreshCon. The comment there even admits that the indicators close as soon as the request is sent. The request is asynchronous, so the spinner is gone long before the reply is handled in initInfo. The indicators need to close inside the network callback instead. That means both onResponse and onErrorResponse, next to the existing Utils.hideLoadingDialog call, so a failed request never leaves a spinner hanging. I close them before initInfo runs so that a parsing problem there cannot keep them open.

Calling both finish methods on every reply, whichever gesture started the request, is probably harmless, since finishing an indicator that isn't active should be a no-op. I still need to check that with the refresh library. I'll also check whether initData is called from other places, such as the first load, where finishing is equally harmless. A test should start a refresh, confirm the indicator stays up until a delayed response or error comes back, and confirm it closes in both cases.